The anchor wall page fragment no longer builds against the project's current shared modules. It imports helpers from packages that have moved, such as the logger, density utilities and the refresh-callback types. It calls the view model's request helper in an old form that passes coroutine objects with a trailing null. It also refers to list-adapter and grid-decoration members by names that no longer exist.

Bring the fragment in line with those APIs so it compiles and keeps its current behaviour: paging, refresh, the banner rule, online-status lookups, avatars and region filtering.

Callers also need a simple way to create a page for a given category and tag, including whether it is the first category and the first tag.

Today the fragment wires a refresh/load-more listener onto the SmartRefreshLayout. On load-more it increments `request.pageNum` before requesting, because the result listener reads `pageNum` to choose the load-more branch. On refresh it resets `pageNum` to 1. Each request goes through `viewModel.request(...)`, and the fragment hands over a coroutine object built with a trailing `null`. The same pattern covers the banner, online status, user avatars and the region-screening event. None of this lines up with the modules the rest of the app now uses. The logger lives under `logging`, and the density helper is `DensityUtils`. The refresh callback and layout handle are the library's own `OnRefreshLoadMoreListener` and `RefreshLayout`. `ConfigManager` exposes its singleton through `Holder.INSTANCE`.

The request helper is the main mismatch. The removed `common.request` import suggests it used to be an extension. The view model's `request` now takes a suspending block, and the coroutine classes are built without the continuation argument. So every call site becomes a lambda that constructs the coroutine and calls `invokeSuspend()`. I keep these as direct conversions rather than rewriting them as plain suspend functions. A sibling activity already calls functions such as `getUserInfo`, but whether the anchor-wall coroutines have such forms still needs a look. One subtlety matters here. The lambda captures the shared `request` object, so the `pageNum` increment must stay before the `request` call. It does, and the comment explaining the ordering stays.

Because `onRefresh` is now an override of the library interface, its parameter must be the `RefreshLayout` handle, not `SmartRefreshLayout`. I alias the imports to `RefreshLoadMoreCallback` and `RefreshLayoutHandle` so the anonymous object's shape stays readable.

The adapter side needs more care. The child-click listener is now set through `setOnItemChildClickListener` instead of assigning a property. The adapter's `data` is no longer typed to `AnchorList`, so when I collect user ids for the online-status query I cast each element explicitly. The page listener does the same cast on the whole list. The grid decoration's arguments are now named `spanCount`, `horizontalSpacing` and `verticalSpacing`. I map the old `spaceCount` to `spanCount` and pass 15dp for both spacings, as before. Which old name corresponds to which axis is probably worth checking visually.

I also need a factory so callers stop building this fragment and its bundle by hand. A companion method takes the category, the tag and the two "first" flags, and puts them under the keys "category", "tag", "isFirstCategory" and "isFirstTag". The banner rule depends on those flags: it is requested only outside review packages and only for the first tag of the first category. So `initView` must read exactly those keys, and that needs a check. Other files change in step: the page listener, the video chat and anchor info screens move to the same helper packages. Any pager adapter that creates these pages probably needs to switch to the new factory.

A test should pin down several things. The fragment compiles against the current modules. Refresh sets `pageNum` to 1 before requesting, and load-more increments it first. The banner is requested only when `isReviewPackage()` is false and both flags are true; otherwise the banner view is hidden. A region event resets the page to 1 and applies the region before reloading. The factory's arguments round-trip into what `initView` reads.